Every call to delete a draft or clear an uploaded review from the queue builds a fresh database wrapper around the app context. That is wasteful on a path that can run often. Each manager should reuse one wrapper per database instead of creating a new one every time.

In RestaurantUploadManager, deleteDraft builds a new DraftDBWrapper from ResourceUtils.appContext on each call with a numeric userId. The success branch of uploadReview's onResponse does the same with UploadQueueDBWrapper, after the server reports status "success". These wrappers probably open or prepare their database on construction, so building one for each operation repeats that work for no reason. I'll keep one instance of each as a lazily initialised private property of the manager. Lazy rather than eager because the constructor is private, and the manager may be created before appContext is ready. Lazy also means a wrapper is built only if that path ever runs.

The default lazy mode is synchronized. That matters because the network callback can touch uploadQueueDb from a different thread than the one calling deleteDraft. I still need to check that the wrappers can safely be held for a long time and used from more than one thread, with no per-instance state that assumes a short life. Behaviour stays the same: a non-numeric userId still returns early, and a queue item is still removed only on success. A test should confirm both of these, and that repeated calls reuse one wrapper.